In the CDDH sent-document detail screen, the list type is written as a bare number 8 in two places: where dataType is set before loading, and where each parsed item's type is set. The value should come from one named definition on VanBan, so the two uses stay in sync and readers know what it means.

Before starting LoadJsonTask, onCreateView sets dataType to 8 and jsonTag to "CHI_DAO_DI_CHI_TIET". Later parseVBDi gives each item the same 8, and a comment notes that it is the same value onCreateView stores in dataType. Nothing ties them together except that comment. A magic number like this also hides what it stands for, and it can drift if someone changes one site and not the other. VanBan already looks like the place where list types belong, so I will use the existing VanBan.LIST_VB_CDDH_Chi_Tiet in both places. I am not adding a new local constant in this fragment, because that would still leave the value separate from the rest of the VanBan types.

I still need to confirm that LIST_VB_CDDH_Chi_Tiet really equals 8. If it does not, any adapter or view code that switches on type would pick a different layout. I will also shorten the comment in parseVBDi so it no longer quotes the number. Behaviour should not change, so a test only needs to check that loaded items carry type equal to dataType and that both equal the constant.